The network update repository for the vehicle list has built up leftovers that make it harder to read. There are expression statements whose results are thrown away, such as a timestamp read and an exception message read. There are comments that only repeat the function name below them, a cast on an already typed success result, and a helper called `isAssetWorthy` whose name does not say what it checks. This should be a pure readability cleanup. Behaviour must not change in any way: retries, filtering, database writes and status reporting all stay as they are.

Right now the full fetch loop calls `Calendar.getInstance().timeInMillis` at the top of every attempt and then drops the result. In both the full and the delta retry paths, `exception.localizedMessage` is evaluated as a bare statement before the retry delay, and nothing uses its value. Neither of these has an effect beyond allocating a Calendar and reading a string. So they are noise, and they mislead a reader into hunting for where a timing or an error message gets used. Removing them lets me drop the `java.util.Calendar` import as well, provided nothing else in this file uses it. I have to check that before I delete the import.

A few comments are just echoes of the function name that follows: "saveToDatabase", "requestDeltaUpdatesAndUpdateDB" and "updateDB". They add nothing, so they go. The "Delta Update" section comment says something real, so I keep it.

The predicate `isAssetWorthy` checks that date and groupName are present and that both coordinates are present unless the asset is private. Its KDoc already describes this as the asset being "valid", and the comment inside it says the same. `isAssetValid` matches that wording. I considered leaving the name and only improving the doc, but a call site like `if (isAssetWorthy(asset))` reads vaguely, while "valid" states the rule. The function is private, so the rename reaches only its call in `getMovedAssets` and the comment in `updateDB` that names it. Both need updating so the comment doesn't point at a name that no longer exists. Text search is enough here, since private visibility keeps other files from calling it.

In the delta path, `trackerResults.data as TrackingResponseDTO` sits inside an `is Success ->` branch. Whether the cast can go depends on the `Success` type being generic and `execute` being typed for this call so that `data` is already a `TrackingResponseDTO`. I expect it is, because the declared type on `result` would otherwise fail to compile without the cast. The compiler will confirm it. If smart-casting doesn't give the right type, the cast has to stay.

None of this should change behaviour. Every removed statement is side-effect free, and the rename is internal. The retry intervals are still read from remote config on each attempt, and the early returns stay where they are. It stays true that `moved` is set on every input asset, including ones that get filtered out. For tests, the existing repository tests should pass unchanged. If there is no coverage yet, the useful things to pin down are these. First, the filtering keeps assets with a date, a groupName and coordinates, and keeps private assets even without coordinates. Second, `moved` is set on assets that are filtered out too. Third, an empty delta leaves the database untouched but still reports LOADED and releases the in-progress flag.